The expansion panel and its sibling components no longer build: the layout view IDs were renamed, so references like expansionPanelTitle and expansionPanelBody fail. The separate click listener also cannot reach the panel's binding or expand listener. Expand and collapse should work again.

Right now ExpansionPanel keeps binding and expandListener private and addresses views through expansionPanelTitle, expansionPanelBody and closeButton. The layout's generated binding now exposes titleText and subtitleText instead. That breaks init, where the two text fields are filled, and collapse, which hides the body. ExpansionClickListener lives in its own class and toggles the panel through its binding, animations and listener. With binding and expandListener private, it cannot do that. I'm dropping private on both rather than moving the toggle logic back into the panel. That keeps the listener class as it is. animateDown and animateUp are already public, so this matches them.

The same rename affects ExpansionPanelWithImage, which now uses titleText, descriptionText, iconImage and arrowImage. DownloadButton and InformativePartDialog need the same update. The click listener's expand path has to show subtitleText. A test should check three things: collapse sets expanded to false and hides subtitleText, a click on closeButton expands the panel, and expandListener runs after the body is visible.